The nail alignments (TOP, CENTER, BOTTOM) can only draw a layer bitmap when given Dimensions. Compositing code now describes a placement as bounds and asks a painter to draw a bitmap within them, so the alignments cannot serve as painters yet. Layers still need CENTER as their default painter, so the alignments must accept bounds as well.

Today each Alignment implements only Aligner. Its draw method takes a Dimensions and draws the bitmap through computeMatrix(dimensions) with the given paint. I want the enum to also implement BitmapPainter, whose draw takes a Bounds. The layer code's default now returns a BitmapPainter (NailClippers.Alignment.CENTER), and Compositer.paint hands the bounds straight to the painter. The least disruptive route is to adapt rather than duplicate: the Bounds overload wraps the bounds in an anonymous Dimensions and delegates to the existing draw, so computeMatrix stays the single place placement is worked out.

The mapping is the subtle part. By the convention I'm adopting, left and top carry the layer bitmap's width and height, and right and bottom carry the nail (container) width and height. So getWidth maps to getLeft, getHeight to getTop, getContainerWidth to getRight, and getContainerHeight to getBottom. I'll document this on the method. Nothing converts between them, so a caller passing real edge coordinates would get wrong placement. That deserves a test: for each alignment, drawing through the Bounds overload must give the same matrix and output as the Dimensions overload with the matching numbers.